The device-chooser screen decides when a headset is connected, and whether it is a Zik or a Zikmu, by comparing against bare numbers: 2 for connected, -1 for unknown, 1 and 2 for the device types. Other screens do the same. Whoever reads these checks has to rely on comments to know what each number means. The checks should say plainly what they test, with behaviour left as it is.

Right now the state-change receiver in ChooseDeviceActivity acts only when the "state" extra is 2, the "typeOfDevice" extra is not -1, and doubleEvent is not set. In that case it arms doubleEvent and posts a delayed runnable. checkDeviceType then sends 1 to startZikActivity and 2 to startZikMuActivity, and the second branch is written Yoda-style as 2 == typeDevice. The comments are the only thing that explains these codes. The same numbers also appear in ZikmuBaseActivity, SplashActivity and the Zikmu firmware dialog, so a change to the codes would have to be tracked down by hand in each place. I want every screen to compare against names that live in the bluetooth Connector class, where the connection states come from: ST_CONNECTED, ST_NOT_CONNECTED, DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_ZIK and DEVICE_TYPE_ZIKMU.

A local enum or per-activity constants would leave duplicate definitions that can drift apart. Referencing Connector keeps one source. I still need to confirm that Connector defines those constants with exactly the values 2, 0, -1, 1 and 2, so that nothing changes behaviour. The intent extras keep their defaults of 0 and 1, and doubleEvent handling stays untouched. A test should send the broadcast with each state and type pair and check that the same screen opens as before, including no action for an unknown type.